Face images are downloaded straight to their final cache path. If a download fails partway, or a second download of the same face runs at the same time, a truncated or garbled file can remain and later be shown as a broken face. Only complete downloads should land in the cache.

Right now the background thread in FaceHelper creates the parent directories and calls BaseUtil.downloadUpdateFile(url, localPath), so bytes stream directly into the final file. On an exception it deletes that file. Until the download finishes or fails, though, the partial file sits at the real path, and other code checking for the file may pick it up. Two threads fetching the same face would also write into one file at once, and one thread's failure would delete the other's good result.

I'll download to a temp file next to the target instead, named localPath plus the thread id and ".tmp", so concurrent threads never share a file. After the download returns I rename it onto `file`. If the rename fails I delete the temp and keep going to the existing view.post. On an exception I delete only the temp and leave whatever good file is already in place. The rename has to be an atomic move within the same directory. Tests should check that a failed download leaves no file at localPath and no stray .tmp file, and that a successful download ends with only the final file.